The other-user profile screen is full of casts that do nothing. The view model, its live data values, the fill-path template and the interest list are already typed correctly, yet the code keeps re-casting them to the same types. The compiler warns about each one, and the casts make readers think the types are uncertain when they are not. I want these redundant casts gone from the profile screen, in step with the same cleanup in the shared feed fragment and related screens. Behaviour must stay exactly the same, and the build should stop warning about them.

The fragment repeatedly writes `(viewModel as OtherUserDetailsViewModel)` before reaching into it. It does this to read `userBriefModelLiveData` for the location bottom sheet, to call `resetEmojiRequest` and `resetClubEmojiRequest`, to check `isUserSuperAmbassadorLiveData` in `resolveAmbassadorType`, and to look up `topPosts` when ranking a clicked top post. Elsewhere it casts `data.template` to `BlankGeneralModel` in the fill-path branch, casts the interest list to `List<UserInterestModel>`, and casts `userBriefModelLiveData.value` to `UserBriefModel?` after a DM state update. Nearby code already uses `viewModel.userInterestLiveData` directly with no cast, so the fragment's `viewModel` property is probably already typed as `OtherUserDetailsViewModel` through the base fragment's generic parameter. If so, every one of these casts is to the type the expression already has.

Now they only produce "no cast needed" warnings and visual noise. They also mislead readers. A cast suggests a runtime check that could fail, but when the static type already matches, the cast can never fail and checks nothing. Removing them changes no behaviour.

I am only dropping the casts, not reshaping anything around them. All the null handling stays as it is. The early return in `openLocationBottomSheet` when there is no location stays. So do the `!!` on `contentData` and `category` in the emoji reset path, the `?: -1` plus one that turns the top-post index into a 1-based rank, and `viewModel!!` in the DM handler. Those are separate questions, and mixing them in would make this cleanup harder to review.

The fill-path branch is one of the places where type inference could in principle shift. `payload` is the result of a `when` whose type is the common supertype of its branches. If `FillPathEventData.template` is declared as `BlankGeneralModel`, dropping the cast leaves that first branch's type unchanged. If it were declared more broadly, the compiler would either reject later uses of `payload` or quietly widen it. So I need to confirm the declared type before relying on this. The same goes for `userBriefModelLiveData.value`: the mutation of `dmRequestState` afterward still compiles only if the live data is typed as `UserBriefModel`. The compiler settles both questions.

The same pattern is being removed across `LWBaseFeedFragment`, `ProfileClubPostsFragment`, `UserProfileFragment`, `RecommendationContainerFragment`, `WeeklySummaryDetailFragment`, the join-club dialog action and the profile feed factory, so the codebase stays consistent. The real check is that the module compiles with these warnings gone. Behaviourally, existing tests of the profile screen should pass unchanged. Those include the ambassador type resolving to SUPER or NA, the 1-based top-post rank sent in `TopPostClickedEvent`, and the choice between the regular and club emoji reset calls based on category. If any of these lack coverage, that is where a small test would pin the behaviour down.